The set of packages that currently carry a notification badge lives in a static collection on MainActivity called selectedApps. That name says nothing about badges and reads like a user selection, so anyone reading the home grid, dock, search or app list code has to work out what it means. Several comments already describe it as "the badge list" or "the notified set." Rename it throughout so the name matches what it holds. The launcher must behave exactly as before: badges appear when a notification is posted and clear when the app is opened.

Today the home grid adapter decides whether to show holder.badgeView by checking MainActivity.selectedApps.contains on the item's package name. It does this in both binding paths. In the launch paths, whether through the pin-lock callback, the plain start, or the fallback start, it removes the package from selectedApps when present and then calls notifyDataSetChanged on both its own adapter and DataManager.dockAdapter. The dock, the global search fragment and the app list adapter use the same contains/remove/notify pattern. The NotificationListener adds to the collection in onNotificationPosted. The only problem is naming. The collection holds badged packages, yet it is called selectedApps, and comments elsewhere have to keep explaining that.

I'm doing a straight rename to badgedApps and leaving behaviour alone. I could wrap the collection in helper methods, since the contains-then-remove-then-notify-two-adapters block is copied in many places. That would be a separate refactor with its own risks, though, such as the null checks on HomeFragment.adapter that the listener already guards for. Here I only want the name to be honest. The field declaration on MainActivity has to be renamed too, and every reference across the project has to follow, or the build breaks. That covers this file, DataManager, GlobalSearchFragment, AppListAdapter and NotificationListener. Comments that say "selectedApps" get updated as well. The NotificationListener Javadoc is one. Comments in GlobalSearchFragment that say "Removing the app from the selected apps" probably deserve the same treatment.

Nothing is persisted under this name in the lines I'm touching. The stored list uses the "recentappslist" key for recent apps, so there's no saved-data migration to handle, though I still need to check MainActivity for any store key tied to the old name. A test should confirm three things. A posted notification makes the badge visible on both home and dock. Launching the app from any of the paths clears it. A package that was never badged is not affected.